The icon row holder refers to Picasso through short, unclear names: an import of `d.n.b.t`, and calls to `Picasso.e()`, `.b(...)` and `.f(...)`. Readers cannot tell that these cancel and start image loads. It should use Picasso's public API names so the loading code is readable and maintainable.

Right now the holder cancels any pending load with `Picasso.e().b(iconView)` before clearing the drawable. When an icon URL is present, it starts a request with `Picasso.e().f(url)` and types the result as `t`. These are the singleton accessor, `cancelRequest` and `load`, and the type is `RequestCreator`. I will use `Picasso.get()`, `cancelRequest(iconView)`, `load(...)` and `com.squareup.picasso.RequestCreator`. The same substitution applies in the feed, invitation, conversation, message, user search, stand dialog and thumbnail code, so readers see the same names everywhere. It is worth checking that the Picasso dependency in use provides `Picasso.get()`.

I am deliberately leaving `builder.a()` and `builder.b.a(iconWidth, iconHeight)` as they are. What they map to is less certain, and a wrong guess would change behaviour. The order stays the same: cancel first, then clear the drawable. This keeps a recycled row from receiving a late bitmap meant for an earlier item. A test should cover two cases. First, binding with a URL loads into `iconView`. Second, rebinding a recycled holder without a URL leaves no stale image.